On the task detail screen, the values typed into custom fields get mixed up when rows are rebound. A recycled row keeps the previous entry's text, and its old listener keeps writing into that entry. Each field should show and keep only its own value, so the data collected is correct.

Today CustomAdapter's bind method sets tv_key and then adds a new TextWatcher to et_value. It never removes the watcher from the last bind, and it never sets the field's text from returnList. When a holder is reused for another position, the EditText still shows the old row's text, and the stale watcher still writes into the old position. Clearing text alone would not fix this, because that clearing would fire the stale watcher and wipe the old entry. So on each bind I keep the watcher in the view's tag. Before setting the text from returnList, I remove the previous watcher, and only then add the new one. That order keeps the setText from writing through a stale listener.

The test needs a way to force a real rebind of the same position, so I'm adding a test helper, rebind. It calls notifyItemChanged, waits until a different view holder is found for that position, ends item animations, and returns the row. The test types into row 0 and rebinds it, expecting "12" to come back. It then rebinds row 1 and expects it to show empty, since that row may reuse the old view. After typing in row 1, it checks that the adapter's data holds "12" and "张经理" separately.